The genre bubble list on the onboarding genre screen is wired to things that do not belong to the app. Its adapter inflates a layout from a third-party SDK's resource class, looks up the genre label by a hard-coded numeric id, and holds its views in an unrelated library class whose fields have unclear names and need casts. A library update or resource renumbering could silently break the bubbles. The adapter should use the app's own bubble layout and its generated binding, so the label, icon, selected styling and click behaviour stay readable and reliable.

Today `BubbleAdapter.onCreateViewHolder` inflates `R.layout.indicator_layout`, where `R` comes from `com.appsflyer`. It then looks for the name view with the literal 2131362442, while the icon lookup already uses `R.id.icon`. The two views go into `com.rd.IndicatorManager` with a leading 6. The view holder reaches the root through `getRoot_2()` and gets the text views by casting `animationManager` and `listener` to `TextView`. I can't tell what those field names mean. The code only works if that class happens to line up with the bubble layout, and nothing in the compiler checks that.

The app already has `ItemGenreBubbleBinding` with `rootView`, `genre` and `icon`. Building it directly from the `findChildViewById` results keeps the pattern of checking one child at a time. I could instead call a generated `inflate`, but I'd rather keep `missingId` and the current lookup order. That way the exception still names the first absent child, `R.id.genre` first and then `R.id.icon`, and those now come from the app's own `R` instead of a number.

There is one mismatch. `ItemGenreBubbleBinding.icon` is declared as `ImageView`, but the adapter treats the icon as a `TextView` and assigns `item.genre.icon` to its `text`. I need to change that field and the constructor parameter to `TextView` and drop the now-unused `ImageView` import. I'll also check that the `item_genre_bubble` XML really declares a `TextView` with id `icon`. Otherwise the lookup compiles but returns the wrong type at runtime. The root is cast to `LinearLayout`, so the layout's root has to be one too.

Inside `bind`, every `getRoot_2()` becomes `binding.root`. The background, the `selected`/`deselected` drawables and the click listener all attach to the root. The `light_gray` colour and those drawables must now resolve from the app's `R`, which is probably where they were meant to live. I should confirm each one exists there before switching the import. The translation offset, both style branches and the per-bind click listener keep their current logic. Re-assigning the listener on every bind still guarantees a recycled view toggles the item it currently shows. `FirstChapterRecBookSuggestionView` has the same problem, with a Sentry class used as its binding and raw layout and id numbers. It needs the same treatment with its own binding and the `loadImage` extension.

A test should inflate the adapter's view holder against a real parent. It should assert that `itemView` is the binding's root and that `genre` and `icon` are the expected text views. Binding a selected and then a deselected item should swap the root background and the name colour each time. A click on the root should invoke `toggleGenre` with the bound item. A layout missing the icon should throw a `NullPointerException` naming `icon`.